Two helper methods in the bitmap utility class store their result in a local variable and then return it on the next line. This adds noise and sets off static-analysis warnings. Tidy both methods so they return the computed value directly, with no change in behaviour.

The method that estimates a size from a base64 string trims everything from the '=' onward, takes the length as an Integer, computes strLength - (strLength / 8) * 2 into an Integer named size, and returns it. The scaling method builds a Matrix, posts a scale by compression, calls Bitmap.createBitmap(bmp, 0, 0, oldWidth, oldHeight, matrix, true) into newBmp, and returns that. Neither local is used anywhere else. They only exist to be returned, which is the "immediately returned variable" pattern that linters flag.

I'll inline both expressions into the return statements. The arithmetic, including the integer division, stays exactly the same, and so do the createBitmap arguments, so the behaviour doesn't change. I'm leaving the boxed Integer for strLength and the method signatures as they are, to keep this a purely local cleanup. No other code needs to change. Any existing tests on these two methods should pass unchanged. If I add a test, it should pin the size computed for a short padded base64 string and the scaled bitmap's dimensions.